Three problems affect existing credit cards in the credit card editor. If a card's stored expiry is shorter than six digits, it loads as a garbled date. Saving a card that has not been changed resets its stored reminder time. After switching to American Express or JCB, the older Diners Club format can stay active. The wanted outcome is that an existing card opens cleanly and saves back exactly what it already had.

When the editor loads a card, it passes getExpDate() straight to CreditCard.convertExpDateFormatWithDash. That method expects the digits-only six-character form. A shorter stored value does not convert cleanly. I'll load an empty string when the length is not greater than five, the same rule the model's own formatting uses, so the field and its watcher never see a broken dashed value. The load path also sets mUuid but never lastReminder. Saving an unchanged card therefore writes whatever lastReminder held before, not the card's value. Copying creditCard.getLastReminder() beside mUuid fixes that. I'd rather do this than change the save logic, because save probably already resets the reminder when the expiry really changes.

The card-type settings for American Express and JCB set isAmericanExpressFormat and clear isVistaOrMasterOrOtherCardFormat, but they leave isOlderDinerClubFormat alone. A card that was Diners Club keeps the old format flag after the type is switched. I'll clear it in both. The test inserts a card with lastReminder 12345, opens it, saves it unchanged, and checks that 12345 survives. A short-expiry case and a Diners-to-Amex switch are probably worth covering too.